Tapping "contact support" on the mobile login screen, or "forgot my password" on the PIN screen or the PIN dialog, tries to open the support bot in Telegram. On a phone without Telegram this crashes the app. When no app can handle the link, the tap should simply do nothing.

In LoginMobileFragment, onContactSupportClicked calls startActivity with an ACTION_VIEW intent for a tg://resolve link to ExampleSupportBot. Nothing guards that call. If no installed app handles the tg scheme, Android throws ActivityNotFoundException and the app crashes. The same unguarded call is in PinCodeFragment's btnForgetMyPassword listener and in PinCodeDialog's. A crash there is worse than on login, because the user is stuck behind the PIN lock.

I could check resolveActivity first. On newer Android, though, that check depends on package visibility rules and would need a queries entry in the manifest, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'll do that at all three call sites and leave them as silent no-ops. I'm not adding a web fallback, because that would need a host I'd have to pick. A Robolectric test on PinCodeDialog can turn on checkActivities, click btnForgetMyPassword, idle the looper, and assert that the dialog is still added.